In the device function base class, the boolean parameters of startWrite and onDeviceControl are both named isNext. That hides what they mean: a first connection versus a restart in one case, and pause versus continue in the other. Callers using named arguments end up reading as nonsense. The parameters should carry names that say what true means.

At present BaseDeviceFunction declares startWrite(isNext) with a KDoc about the first connection versus a restart. It also declares onDeviceControl(isNext), where true means pause and false means continue, as its own comment says. The shared name misleads readers. In DeviceFtmsFunction, `if (isNext) pause() else start()` reads oddly. In DeviceTreadmillFragment, `onDeviceControl(isNext = false)` says nothing about continuing. I'll rename the parameters to isCreate and isPause and fix the KDoc to match. The comment on onDeviceControl already describes pause(true) and continue(false), so it can stay as it is.

Kotlin uses the parameter names at call sites for named arguments, so overriding functions should adopt the same names to avoid warnings. Every named caller must also be updated, or it will fail to compile. That covers the two FTMS overrides and the two treadmill fragment calls, and other subclasses and callers probably need the same edit. Behaviour does not change, so it is enough to confirm the build still compiles and that existing pause/continue and start flows work as before.